When a pattern's path is saved, the length written before it is wrong. It comes from the pattern's own bytes, not from the size of the path data that follows. The written length should equal the serialized path's byte count, so that readers and tools relying on that length can parse the field or skip it correctly.

Right now FieldCodec.write takes state.getPattern().getBytes().length as the length, writes that with writeInt32, and then calls PathCodec.writePath to the stream. Those two sizes are not the same thing. The bytes PathCodec produces in the stream have their own layout, so the length prefix can disagree with what follows. The region codec's path node also expects a byte length and then the path, which suggests this format relies on the prefix being exact.

I can't know the size before writing the path, and computing it from the path structure would repeat PathCodec's layout rules. So I'll serialize the path into a ByteArraySource through its own BinaryWriter, take toByteArray(), write its length, then write the bytes. I'll dispose of the buffer in a finally block. The read side probably still consumes the length and then the path, but it needs a look. A test should round-trip a pattern and check that the prefix equals the number of bytes PathCodec emits.